The end-game screen's constructor is cluttered with throwaway local variables, redundant casts and unused imports: a language index nobody reads, a header string never used, and duplicate references to the string table. The constructor should be tidied so it reads plainly, while the screen looks and behaves exactly as it does now.

Right now the EndGameScreen constructor copies GameState.texts into locals twice and reads OptionsScreen.languageIndex into variables it never uses. It looks up TID_HEADER_CREDITS into a header string that nothing consumes. It aliases this.message as a separate list local before calling setText, and it casts the null soft-key textures to Texture. None of this changes behavior. It only hides the real work: building the TextList, filling it with the TID_ENDGAME text, and setting the OK soft keys. I'll inline those calls, pass plain nulls, and drop the StringTable, Texture and OptionsScreen imports that become unused.

One thing to watch is the header lookup. It's dead as a value, but I can't be certain lookup has no side effect such as caching or loading, so I'll keep the call and discard the result instead of deleting it. The plain nulls are only safe if setSoftKeys has no overloads that make them ambiguous. That needs a check, but the compiler will flag it. A quick test is to open the screen and confirm the end-game text and the OK soft key still appear as before.